The scheduled notification in SchedulingService is built through single-letter builder calls such as a, b and c that are unclear and don't match NotificationCompat.Builder's public methods. It should read and build against the support library's named API, keeping the same notification content and behaviour.

Today onHandleIntent chains calls like a(R.mipmap.ic_launcher), a((CharSequence) ...), b(1), b(true), c(6) and a(contentIntent), then posts b.b() under the id index. These names are unclear and, with overloaded a and b doing different jobs, only the argument types hint at what each one does. I map each call to the named builder method its argument implies: setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setPriority, setContentIntent, and build() for the final call. The (CharSequence) cast is no longer needed because setContentTitle is unambiguous.

I keep every argument value as it is, so the notification's content, sound, vibration and replace-by-index behaviour stay the same. Whether 6 is a sensible priority probably deserves its own look. AlarmNotificationReceiver, NotificationHelper and AppUtils use the same unclear builder, TaskStackBuilder and config calls, so they need the same renaming. A test should check that the notification posted under index has the app name as its title, "index = " plus the index as its text, and auto-cancel set.